The game table's batched database writes have a race. Game modifications can arrive while the background writer is taking its snapshot of modified games and swapping in a fresh set. Those ids can be lost, or the set can be corrupted. The flag that prevents overlapping writes may also go stale across threads. Updates should never be dropped or written twice concurrently.

At present GameTableHandler's modificationOccurred bumps numModifications and adds the id to modifiedGames with no locking. updateDatabase checks updatingDatabase and sets it before starting the background thread, so two callers can both see it false and launch two writers. The writer's run copies modifiedGames into a new HashSet and then replaces the field. An add that lands between the copy and the swap goes into the old set and is silently discarded. A concurrent add during the copy can also break iteration over the unsynchronized HashSet. Finally, updatingDatabase is written by the worker when it finishes but read by callers on other threads with no visibility guarantee.

I make modificationOccurred and updateDatabase synchronized on the handler, and I make updatingDatabase volatile. In run, I do the copy-and-swap inside a block synchronized on GameTableHandler.this so it is atomic with respect to adds. The actual database writes stay outside the lock, so callers aren't blocked during I/O. I considered a concurrent set, but that doesn't make copy-plus-swap atomic. TeamTableHandler has the same pattern and gets the same treatment. A test should hammer modificationOccurred from several threads and check that every id eventually reaches the database.